The office part of the app has nothing behind it yet. The sync screen cannot send finished readings to the office. A push cannot ask for an upload. The listings screen cannot ask which accounts of a route are still missing. The weather, progress and pending-accounts map features have no data to show.

Readings that have a photo but are not yet synced should go to the sync channel picked in the settings. They should be marked as synced only once the channel confirms them. If the upload fails, they must stay pending and the worker should get a clear message.

The office section of the helper class is an empty heading between the registration and revision sections. The sync screen, the listings screen, the weather and progress views, and the push service all need their entry points there. Readings already know whether they are done: FOTO is filled once an account is read, and ESTADO is empty until the office has the row. So the upload set is FOTO!='' AND ESTADO=''. After a confirmed upload I mark each of those rows with 'UP'.

The core is one private upload routine that both the dialog and the push path share. It first collects the ids and the serialized rows (through filaLecturas) and closes the database. Only then does it POST the body to the chosen domain, with codificar on the worker id. I keep the ids in a list so that a reading saved during the request does not get marked by accident. I mark rows only when the response is 200 and the body is exactly "OK " plus the count sent. Anything else, or any exception, returns -1, and the rows stay pending. Marking before the reply, or trusting the status code alone, could lose readings. Returning 0 for an empty set and -1 for failure lets the dialog tell "nothing to do" apart from "unreachable".

The dialog version has to stay off the UI thread, so I run the routine in an AsyncTask. It first hides the accept button and shows an infinite "phone-connection.json" animation with a waiting message. On success it shows "Se han sincronizado N lectura(s) con <dominio>.", plays "Dok.json", hides the sync row and sends a "sincronizacion" event over the socket. On failure it shows the "No se pudo conectar con ..." text and "fail.json". In both cases the animation plays once and the accept button comes back. The background variant used by a push reads the "canales_sincronizacion" preferences: a "___"-separated list with two default channels, plus canalSelect. It falls back to the first channel when the stored index is out of range.

The smaller pieces are edge-case driven. restarFechas returns "0" rather than throwing when the date cannot be parsed. quitHorasClima keeps the sector code first, and keeps any row with fewer than two fields. It drops a row only when its "yyyy-MM-dd,HH" prefix sorts before the current hour, which works lexically because the format is fixed. obtSectores falls back to "505" when no routes are downloaded. genGpxAct reads the pending accounts into memory before looking up coordinates, since getUbicacion probably opens the client database itself. It skips accounts with no location, and returns "" when no point was written, so callers do not open an empty map. upperCaseFirst must handle the empty string. The web queries for weather, progress and missing accounts all go through consultarWeb, where "" means offline.

The real-time notice wraps the fields into a JSON object with tipo, info, info2, id and nombre, and swallows JSON errors so a reporting failure never breaks the worker's flow. Other places still need to call these: the history fragment, the listings fragment and the messaging service. Their layouts need the views the dialog expects, which I should confirm. The office test fixtures probably need a fake channel endpoint that answers "OK n".

Tests should pin down several things. With two read rows and one unread, the screen reports two to upload. After the upload, exactly those two rows are 'UP' and the third stays empty. The dialog text names the default channel, and the socket event reads "sincronizacion;2 lecturas;<channel>;5;ANA PEREZ". Without a reachable channel, the failure text appears and no row changes. An "upload" push should produce the same marking through the background path.